The end-to-end dashboard test simulates a night that ends on a single awake record at 06:40. Watches probably keep reporting awake after waking, so the test should also cover a repeated trailing awake record. The night should still sync, show on the dashboard and reach the server.

In theNightTheWatchSyncsShowsAndReachesTheServer, watch.sleep takes the date and then triples of phase, hour and minute. Here 1 is light, 0 is deep and 2 is awake. The last triple is awake at 06:40. So the fixture never shows a second awake sample after the sleeper is already up, even though real syncs probably contain one. If the phase summing or the upload treats a trailing awake-to-awake stretch badly, this test would not catch it.

I am adding one more awake triple at 07:00 and updating the comment to say so. I extend this existing scenario instead of writing a new test, because it already runs the whole path from the watch to the dashboard to the server. The values read from tv_sleep1hour, tv_sleep1minute and the other shown fields should pin that the 06:40 to 07:00 stretch does not add to sleep time. I still need to check whether those expected values, or the uploaded payload, have to change.